The counter label's naming is misleading. The field and getter called `speed` hold a duration per unit counted, not a speed. `animateTo` takes a parameter called `percentageOfOriginal` that is really the tween's total duration. The `setCountSpeed` and `setMaxDuration` setters use a bare `v` as their argument. The completion callback is also wired with a magic trigger number and a redundant cast.

I want the names to say what the values mean and the callback trigger to be readable. Behaviour must not change. This matters because the game-over panel passes this value back in as a time, and the current name invites misuse.

Right now `animateTo(newValue, percentageOfOriginal)` kills any running tween on the label. If the second argument is zero or negative, it replaces it with |newValue − value| / countSpeed, capped at maxDuration. It then stores `speed` as that duration divided by |newValue − value|. It builds a timeline that sets the label to `value` and tweens linearly to `newValue` over the duration. Finally it attaches `completionCallback` with `setCallbackTriggers(8)`, after casting the result of `setCallback` back to Timeline. The comment already says what `speed` is: duration per unit counted, around 0.058 for 1.5 over 26. Higher `speed` therefore means slower counting, the opposite of what the name suggests. The game-over panel passes `scoreLabel.getSpeed()` as the time argument to `highScoreLabel.incrementBy`. That only works because the value is a duration.

I'll rename the field and getter to `unitDuration` and `getUnitDuration`, since those names match the comment and the way the value is used. The parameter becomes `duration`, and the javadoc should call it the tween duration. The setters take `countSpeed` and `maxDuration` and assign through `this.`. That is purely for readability, but it means each assignment must use `this.` so it isn't a self-assignment. One option would be to keep `getSpeed` and just fix the comment. I'd rather rename, because the misleading name is exactly what a caller reads.

For the callback, I'm fairly confident that `TweenCallback.COMPLETE` equals 8 in the tween engine. It is worth confirming against the library before relying on it. If it holds, the constant expresses the intent and changes nothing. `setCallback` probably already returns the timeline type, which would make the cast unnecessary. I'll check that it compiles without the cast.

Other code has to follow. GameOverPanel's call becomes `scoreLabel.getUnitDuration()`, and I still need to check the project for any other users of `getSpeed`. On edge cases, the division by |newValue − value| depends on callers passing a nonzero increment, as the javadoc notes. The rename doesn't change that. A test should check a few things. An increment of 26 with no explicit time gives a duration capped at maxDuration. `getUnitDuration` returns that duration divided by 26. The completion listener fires once, when the tween completes.